The login observers and related fragments are full of throwaway local variables: a value is copied into a local, used once, then discarded. This makes simple observer callbacks longer and harder to scan. The wanted outcome is to drop these single-use temporaries and keep behaviour exactly the same, including where nulls throw.

In LoginFragmentObserver0, the branch that handles the IP/DNS result does four statements' worth of work for two assignments. While the fragment is resumed, it copies `fragment.radioBtnIp!!` into a local, sets `isChecked` from `result!!.first`, then does the same for `radioBtnDns` with `result.second`. The locals add nothing. The `!!` assertions already sit on the property reads, and each local is used exactly once. I'll write each as a single chained assignment on the fragment property. The order of evaluation and the null checks stay as they are: a null `radioBtnIp` still throws before `result!!` is evaluated, and a null result still throws at `result!!` once the fragment is resumed, as the existing comment says.

The same pattern turns up in the other login observers, in the `binding` and `loginListener` copies and in the layout visibility setters. It also shows in the `val context = context` shadowing in LoginFragment and MyAccountFingerprintFragment, so I'm cleaning those up together. This is purely a readability change, so nothing new needs testing. Any existing test that drives the resumed path with a Pair of booleans and checks both radio buttons should pass unchanged.